The test device harness can tap, long-tap, toggle and swipe, but it cannot trigger a pull-to-refresh on a refreshable list. Scripted UI tests need a way to pull down a refresh list, found by text inside it, so refresh flows can be covered too.

Today, Device resolves nodes by text through find and target. Each gesture, such as longTap, invokes the matching callback and then calls idle. The script dispatcher maps command words like "toggle" and "swipe" onto these methods. Nothing reaches a node of kind "refresh", so a refresh callback is never run from a test. The text a test knows is usually a row inside the list, not the list itself. So I start from find(text) and walk up through parent until I hit a node whose kind is "refresh". Then I invoke its onClick, which probably carries onRefresh for this kind (that mapping still needs a look), call idle and return. Using target would pick the tapped row's own handler, which is the wrong node.

If no ancestor is a refresh list, I throw an AssertionError that names the text, so a test fails clearly instead of silently. The script parser needs a "pull" case that passes the rest of the line through. Tests should check that pulling on text nested in a refresh list runs its refresh, and that text outside any refresh list fails with that message.